The question-submission activity is hard to read and maintain. Its message handlers are called handler through handler5, and the result dialog is just dialog2, so you can't tell which network call feeds which callback without tracing every thread start. The class also carries fields and imports that nothing uses, and the call intent uses a raw action string. I'd like the activity tidied so each handler and dialog says what it is for and the dead state is gone. Submitting questions, voice and image uploads, registration and the call flow must behave exactly as before.

The activity starts several background requests, each with its own Handler, and the field names don't say which is which. handler5 receives the voice upload result (UpHead to Question/addyuyin). handler takes the Member/totell response and then places the phone call. handler1 handles Member/addmember and, on success, posts Question/tiwen through handler2. handler2 handles the tiwen result. handler3 receives the image upload from Question/addimg. handler4 has an empty body and only receives the Use/usecon pings. Reading onClick or the recording-stop code means jumping between these fields to learn what each one does. That indirection is the real maintenance cost, so I want each handler named after its endpoint: yuyinHandler, totellHandler, addmemberHandler, tiwenHandler, addimgHandler and usageHandler. The names line up with the URL segments already used at the call sites.

dialog2 has the same problem. It is reused for the "submitted, redirecting" ResDialog, the "system busy" ResDialog and the GouDialog shown in onActivityResult after the call returns. Each time it shows the outcome of an action, so resultDialog fits better. The other two dialogs, dialog and tologindialog, already have workable names, and I'll leave them alone.

Several members are dead. mVoidListView is declared and never used, and once it goes the ListView import can go too. havetu and its comment are never read. listfile, and with it the ArrayList import, is unused. rnd is an unused Random instance. yuyinfile is only ever assigned, right after mFileName is added to Mydata.mVoicesList, and is never read. The upload uses mFileName directly. I'll remove all of these. The java.util.Random import stays for now, since I haven't confirmed nothing else in the class needs it. Before deleting each field I still need to search the whole class to make sure none of them is referenced anywhere.

The call intent is built from the literal "android.intent.action.CALL". Intent.ACTION_CALL holds the same value, so switching to the constant changes nothing at runtime and guards against typos. In the totell branch of onClick I'll also rename map1 to map, to match the other branches. The compiler has to accept this: the switch cases share one scope, but the map declarations in the tijiaowen case sit inside nested if/else braces, so a map declared directly in the totell case shouldn't collide. I'll confirm that with a build rather than assume it.

I'm deliberately keeping this as renames and deletions. The two handlers that show the success dialog and then go to GeIndex repeat each other, and merging them is tempting. But the voice handler reads msg.arg1 and the branches may differ in ways I'd have to verify, so folding them together risks changing behaviour. Renaming leaves every message path identical. Each rename also has to reach every use site: the three HttpToPost calls to Question/tiwen, the addmember post, the totell post, both usecon FindToGet calls, and the UpHead calls for voice and image. Any one I miss is a compile error, which at least makes misses easy to spot.

Since nothing should behave differently, checking is mostly about regressions. The build must pass with no leftover references to the old names. Then I'll walk through each flow by hand. A text question while logged in should post and show the success dialog before going to GeIndex. A question from a new user should go through addmember first. A voice recording upload should arrive at yuyinHandler. An image upload should append to imgurl. The totell button should start the call, and returning from the call should show the GouDialog. If any of these shows a different dialog or skips the redirect, a handler was wired to the wrong call.